DashboardTieringType1Fragment still imports its view binding from a bare `databinding` package and loads the tier logo through an unclear `g1.a_2` helper. These references should point at the app's real generated binding package and the standard AndroidX drawable API, so the fragment compiles and stays readable.

Right now the fragment imports FragmentDashboardTieringType1Binding from a top-level `databinding` package. It also calls `a_2.b(requireContext(), drawable)` to load the level logo, and the drawable is chosen by a `when` that falls back to `ic_tier_silver_logo`. `a_2` has an unclear name, and its call shape matches `ContextCompat.getDrawable(context, id)`. Sibling fragments are being moved from `g1.ContextCompat` and `t8.*Binding` to `androidx.core.content.ContextCompat` and `com.base.app.androidapplication.databinding`, so I'm pointing this one at the same packages. That keeps the codebase consistent, and I'm not adding a wrapper of my own.

The behaviour should stay the same. getDrawable can return null, and setImageDrawable accepts that. The call sits inside the existing try/catch, so a bad resource still just prints the stack trace. I still need to check that the binding class actually lives under `com.base.app.androidapplication.databinding`, and I should search for other remaining `g1.a_2` references. A test should check that each tier name, ELITE included, sets the expected logo on `ivLevelLogo`, and that an unknown tier falls back to the silver logo.